The test helper classes each carry their own copy of the same chores: writing a text file with its folders, writing the common config into a fresh game folder, and laying a stone floor at y 63. The copies drift apart; in the client helper, the comment on the file writer even describes a resource pack. I want one shared copy that every test uses, so a fix or change lands once.

Today ClientPlay has configure(String), which makes a fresh game folder and writes config/atomix-common.toml into it. It also has write(Path, String), whose comment wrongly describes a geo-model resource pack, and floor(x0, z0, x1, z1), which sets stone at y 63. Play repeats write and floor and builds its configure the same way. ChamberPlay has a private write that throws IOException and wraps it at the call site. TestHost already has writeConfig, with the create-folders, write and wrap-in-UncheckedIOException logic inline but returning nothing. That is why every helper grew its own copy.

I'll give TestHost a public file writer and a floor, and make writeConfig return the game folder. Then ClientPlay.configure and the copies in Play and ChamberPlay are redundant, and I'll delete them and their now-unused imports (Files, Path, IO exceptions, Blocks). I'd rather move these to TestHost than keep one helper class as the canonical owner, because the server-side and client-side tests both already depend on TestHost. Callers have to switch over: GuiLayoutTest uses TestHost for config, the layout file, the floor and right-clicks, and Play.configure shrinks to one writeConfig call. Other tests that call the old helpers still need a look. The behaviour to keep is that the config lands under the fresh folder before start and the floor is stone at y 63. The existing GUI layout and charger tests should keep passing unchanged.